The class named ContactHandler has nothing to do with contacts. It only posts a DispatchRunnable to the UI thread so beacon listeners can refresh activity state. The misleading name confuses anyone reading the beacon listener code. It should be renamed to describe what it does, with no change in behaviour.

Right now ContactHandler holds an AGActionBarActivity and a mode. It posts a DispatchRunnable to the UI thread, using task code 9 for mode 0 and code 21 for any other mode. Code 9 calls updateBeaconIcon, and code 21 refreshes the beacon items on HotelInfoBeaconItemsGridActivity once its gridAdapter exists. This activity keeps one as beaconListener2 with mode 1, and AGActionBarActivity keeps beaconListener with mode 0. The name suggests contacts, so I'm renaming the class to MainThreadDispatcher, which matches its doc comment.

This is a pure rename. Fields, constructor arguments and modes stay the same. Every reference has to follow: the import and field type here, the casts in DispatchRunnable cases 9 and 21, the loops over BeaconRegistry.listeners in BeaconSearchService, and the field in AGActionBarActivity. BeaconRegistry is also being imported from app.beacon rather than beacons in some files. Other users probably still need a search. No test should need new logic. A clean build, plus a check that beacon updates still refresh the icon and the grid, is enough.